The history repository no longer compiles against the current shared APIs. The favorites, settings, forecast and location types it depends on were renamed and reshaped elsewhere: the success state of UiState, the identifier on LocationId, the forecast field on history items, the favorites and settings flows, and some parameter names. This blocks the history screen (favorites, recently visited and the geolocated entry) from building. Bring the repository back in line with those APIs so it builds again. Loading, reordering, retrying and error-flag behaviour must stay exactly as it is today.

The repository builds three lists: favorites, non-favorites (visited) and a geolocated item. It does this by combining a favorites or visited flow with the user state, the settings and a refresh signal. For each location id it first publishes placeholders in the new order. Then it fetches a forecast, celestial events and, where the location has a warnings feature, warnings through forecastCommonRepository, and maps each result into a HistoryItem. It still refers to names the surrounding code no longer offers. It checks results against UiState.Success2. It reads the identifier through LocationId.locationId, reads the item state through locationForecastState, reads favorite results through an isSuccess property, and collects favoritesFlow, visitedFlow and locationSettingsFlow.

The cause is only drift. The shared types moved on and this file did not. The success case is now UiState.Success, and the LocationId value is exposed as id. The HistoryItem field is locationForecast. The favorite operation results answer through isSuccess(). The favorites repository exposes getFavoritesFlow() and getVisitedFlow(), and the settings source exposes locationSettings. On top of that, getForecast no longer has a startDate parameter and takes nowCastPath, and the summary mapper's units argument is now named units, not settings.

I want a pure rename pass, not a reshaping of the logic. I could use this moment to restructure the when branches or the reorder helper. But any behavioural difference would then be hidden inside a change that is meant to be mechanical. So every condition keeps its shape. reorderItems still matches on the id string and falls back to a LoadInProgress placeholder. The reload step still refetches only items that are not LocationForecastLoaded, so LoadFailed and LoadInProgress entries are retried on every emission. A failed change, delete or reorder still sets nonFavoritesLoadingState to true.

Two call sites need more care than a rename. The forecast call passes a named null argument. The old startDate no longer exists, and the parameter in its place is nowCastPath. I pass nowCastPath = null because that matches the old "no explicit value" intent, but I still need to check that null there means the plain forecast and not something narrower. In the same way, I keep the mapper argument named, as units = units. That way a positional mismatch against the new signature cannot slip through. isSuccess turning into a function matters too. If it had stayed a property reference on something callable, the negation could compile against the wrong thing, so I call it explicitly.

Nothing else should need editing, since the other modules already carry the new names. I still want to compile the whole module to confirm that no other reference to the old names remains. The doc comments that mention findPreferred and the retry rules stay accurate as written.

For tests, the existing repository tests should mostly need only the same renames. They should pin down the following. A favorites emission with a new order publishes the reordered placeholders before any fetch completes. Only non-loaded items are refetched when the refresh signal fires. A failed favorite change, delete or order update leaves nonFavoritesLoadingState true until ClearError resets it. A forecast or celestial result that is not a success leads to the failure path and not to a summary. Matching by id in reorderItems and in findSavedName is also worth a case, because that is where the renamed identifier is used in comparisons.